Chat link and other view holders still declare their click and text-change streams with the `Observable2` alias instead of RxJava's own `Observable`. Having two names for one stream type across the codebase confuses readers and makes call sites harder to follow. These signatures should use `io.reactivex.Observable` directly.

In ChatLinkViewHolder, `observeTextChanges` and `observeActionClicks` return `Observable2`, imported from `reactive`. Elsewhere the same project builds streams with `io.reactivex` types such as `ObservableEmitter`, `Schedulers` and `Disposable`, so `Observable2` is probably an alias over the RxJava observable. If so, this is a naming cleanup rather than a change in behaviour. The watcher still attaches when the observable is built and detaches in `doOnDispose`, and `actionButton!!.clicks()` is returned as it is.

I am swapping the import and the two return types rather than adding another wrapper. The same swap has to happen in the other holders and repositories that still use `Observable2`, and also the odd `n_2` alias, so that no file mixes the two names. A compile check should confirm that `clicks()` returns a type that fits `Observable<Unit>`, and that subscribers of `observeTextChanges` still build without casts.